Some code in the history menu fragment is written more verbosely than it needs to be. One example is a throwaway local that only exists so it can be returned. Another is an AsyncTask launched with explicit null arguments through a qualified name. Tidy these spots so they read plainly and behave exactly the same, which keeps later maintenance easier.

Right now HistoryMenu creates a local `HistoryMenu.image backgroundTask` and then calls `execute(null, null, null)`. The qualifier adds nothing, because `image` is used from inside `HistoryMenu`. The three explicit nulls probably add nothing either, since execute is varargs. The resize helper also builds `resizedBitmap` from `Bitmap.createBitmap(...)` and returns it on the very next statement. None of this is a bug. It is just noise around the banner-fetch start and the bitmap scaling.

I will start the task with `new image().execute()` and return the created bitmap directly. I need to check that `image`'s doInBackground ignores its params, so that passing an empty array instead of three nulls makes no difference. The comment about rotation starting in onPostExecute still applies and stays. The matrix setup and the createBitmap arguments stay as they are. Nothing here changes behavior, so I would only check by hand that banners still load and rotate and that images scale the same.